The click handlers, consumers and service callbacks still call kotlin.jvm.internal.Intrinsics to null-check parameters and return values. In this Java code those calls only add a dependency on a Kotlin-internal class and clutter the code. They should go, with no change in what the handlers do.

In AspectRatioAction, cycleAspectRatio opens with Intrinsics.checkParameterIsNotNull(it, "it"), and Intrinsics is imported for that call alone. The parameter already carries the @NotNull annotation. The method never reads it: it works on this.activity and cycles the aspect-ratio index. So the check is the only place a null view would show up, and a click listener probably never passes null anyway. I remove both the call and the import. The rest of the method keeps its logic.

The same pattern runs through the sibling classes: ControllerToggleAction, AspectRatioClickHandler, the options handlers, HomeServiceConnection and several Rx consumers. I clear all of them together so no Intrinsics import is left behind. One comment in ChannelListConsumer says a null list "fails the check above". Once that check is gone, the comment is stale and needs rewording. A test should confirm that a click still cycles the index 0, 1, 2 and back to 0.